The two bonus-tracker text colours in YachtSea are set as opaque negative decimals inside a static block, and their comments list ARGB components that do not match for the blue one. Make both colours readable at a glance with no visual change.

Right now sBlueBonusColour and kBlueBonusColourCompleted are declared blank final and given their values later in a static initializer, as -15720193 and -6250336. Nobody can read a colour from those numbers. The trailing comments make it worse: the completed one, {0xff,0xa0,0xa0,0xa0}, is correct, but the blue one claims {0xff,0x14,0x64,0xff}. Working the decimal out as a 32-bit ARGB int gives 0xff1020ff, so that comment describes a colour the code does not use.

I'll initialise both fields directly at the declaration with hex literals, 0xff1020ff and 0xffa0a0a0. These are bit-for-bit the same ints, so the tracker looks exactly as before. I'm keeping the current value and not the commented one because the rendered blue is what players see today. Dropping the static block also lets the constants be compile-time constants. A small test should assert both fields still equal -15720193 and -6250336.